The daily planner test only checks that the in-process scheduling registry lists the "analytics-compression-planner" task. That registry does not prove the task is stored durably. The test should confirm that exactly one persisted scheduled task exists under that name, so duplicates or missing rows get caught.

Right now the test calls `scheduled` in the `ixravan.features.scheduling.persistent` namespace. It pulls `task` out of each entry into a list and asserts the list contains the planner name. The check is indirect: it trusts whatever that function returns, and `contains` passes even if the planner is registered twice. What I actually care about is the durable record. So I'll query the `scheduled_tasks` table directly through `clojure.java.jdbc/query` with the test's `db`. The query selects `task_name` filtered by the planner name as a bound parameter, and the assertion is that `RT.count` of the result is exactly 1.

This pins down both presence and uniqueness, which the list check could not. It depends on the table and column names being `scheduled_tasks` and `task_name`. I should confirm that against the schema and migrations before relying on it. The rest of the test, which builds analyses over days and checks the planned slices, stays as it is. The `ArrayList`/`List` imports may become unused here, so I'll check and tidy them.